The game's bridge code and its tests use names that say nothing or say the wrong thing. The activity's flag for whether the player allows reporting to Facebook is called `initialized`. The backup helper field is called `helper`. The two static counters on the application that hold the pending notification action and the pending bonus are called `pendingSetupSteps` and `completedSetupSteps`. The tests hold the native handle in a one-letter field. Anyone reading the bridge or its tests is misled about what these values are. The code should be renamed to match their meaning, with no change in behaviour.

Right now the activity keeps a boolean called `initialized`, and its own comment says it records whether the player allows reporting to Facebook. `SetFacebookOptout` toggles it, and the bridge test asserts on it under that name. Beside it sits `helper`, a `BackupDataHelper`. `SetData` and `GetData` in the bridge read it into a local that is also named `helper`, null-check it, and use `helper.activity` to open the private backup file. On the application, `GetPendingNotificationAction` reads and clears `SPWApplication.pendingSetupSteps`, and `GetPendingBonusAction` does the same with `completedSetupSteps`. Neither name describes a push's custom action or its bonus amount.

The cause is plain naming debt. Nothing is broken at runtime. But a reader who sees `pendingSetupSteps == 7` in a push test would never guess it is the `custom_action` field of a notification. Likewise, `completedSetupSteps` turning out to be 500 is the bonus. The wanted outcome is a rename across the activity, the application, the bridge and every test that touches these fields. The names should state what the values are: `facebookReportingAllowed`, `backupDataHelper`, `pendingNotificationAction` and `pendingBonusAction`. The meaning stays exactly as it is.

One option would be to leave the fields and add comments, or add accessor methods with good names over the old fields. I prefer renaming the fields themselves. They are public and read directly by the bridge and by the tests. An accessor layer would keep two names alive for the same thing, and comments do not help at call sites like `SPWApplication.pendingSetupSteps = 0`. The `initialized` field already carries the comment, and the name still misleads. So the fix belongs in the identifier.

Inside the bridge I also rename the locals that mirror these fields. The `helper` local becomes `backupDataHelper`. The `val` in the pending-action getters becomes something like `action`. The read-then-zero semantics must stay: return the current value as a string, set it to 0, and return "" for an unknown handle. I need to find every reader of the renamed fields, including wherever the push handling writes the custom action and bonus into the application. I also need to check the opt-out logic still uses the flag the same way. The test asserts that `SetFacebookOptout(handle, true)` leaves the flag true. That reads oddly against the new name, but the value and its direction must not change here.

In the tests the one-letter field `h` in the bridge test and the push jobs test becomes `handle`. Small locals like `r` in the file-operations loop and `p` for request params in the ad tracking test get full names too. Where `PushScreensTest` and `PushCoreTest` await or assert the pending values, they move to the new static names. The test bodies otherwise stay as they are, so they keep pinning down the behaviour that must not move.

That behaviour includes several things. Data written through `SetData`/`SetSharedData` must read back from private and external storage. The Facebook flag must follow `SetFacebookOptout`. A push with custom action 7 and bonus 500 must surface as "7" then "0" from `GetPendingNotificationAction`, and "500" then "0" from `GetPendingBonusAction`. The `NONE` handle must keep returning its fallback values. If these tests still pass after the rename, the change is purely cosmetic, as intended.